The factory that supplies the main-thread coroutine scope is named SixthScopeFactory. Nothing in that name says which module method it serves or what it provides. Its siblings follow Dagger's usual Module_MethodFactory pattern, such as DispatcherModule_MainDispatcherFactory and DispatcherModule_MainImmediateScopeFactory, and this one breaks the pattern, so it is hard to find or trace. The class should be renamed to match its siblings. The core component needs to keep building the main scope exactly as it does today.

Right now the core component wires `provideMainScopeProvider` through `SixthScopeFactory.create(provideMainDispatcherProvider)`. That provider feeds `ConnectivityObserverFactory`. `getMainCoroutineScope()` also calls `SixthScopeFactory.provideScope(provideMainDispatcherProvider.get())` directly. The factory's own doc comment says it backs `DispatcherModule.mainScope` and caches nothing, so every call builds a fresh scope on the shared main dispatcher. The problem is only the name. It is unclear why it is called "Sixth", and it breaks the naming the neighbouring imports follow. `SeventhScopeFactory` has the same oddity, but I am leaving it alone here.

I am renaming the factory class to `DispatcherModule_MainScopeFactory` and leaving its behaviour as it is. The class keeps its constructor, its `create` and its `provideScope` signatures, and only the type name changes. I could add a new, properly named class and leave the old one as a delegating alias. That would leave two names for one binding and keep the confusing one around. A plain rename is cleaner. In the component, that means updating the import, the `create` call during initialization, and the static `provideScope` call in `getMainCoroutineScope()`. The comments beside those spots still hold: the connectivity observer still gets its scope from a provider that is not `DoubleCheck`-wrapped, and `getMainCoroutineScope()` still returns a new scope per call.

Any other code that refers to `SixthScopeFactory` by name would fail to compile after this, so I still need to search the project for remaining references. Behaviour should not change at all. A test should check that `getMainCoroutineScope()` returns a scope whose context uses the main dispatcher from the component. It should also check that two calls return distinct scope instances, because nothing is cached. Finally, the connectivity observer should still receive a usable main scope.